The friend-task code is hard to read because its names say nothing or mislead. The coin reward shared by most friend tasks is held in a one-letter variable, the stat-lookup helper calls its string key by that same letter, and the progress check calls a stat value "now", though "now" elsewhere in the friends code means a timestamp. Nearby friends-panel handlers have similar problems. I want names that say what each value holds, with task picks, rewards and progress exactly as they are today, so the next person to touch friend tasks does not misread them.

Today the task builder seeds a Random with farm.seed * 13 + day and computes farm.level * 4 + 25 into a local called h. That value is the coin reward for the hands, fr_visits, likes, gifts_sent and inv_share tasks. The helped and crates_friend tasks use their own sums, level * 4 + 35 and level * 4 + 45. The private ensureStat helper also names its String parameter h, so one letter means an Int reward in one place and a stat key in the next. In progress, the stat's current value is called now, which reads like a clock value, and paidLikesLeft in the Friends class takes a now: Long.

Nothing is broken. The problem is only that the code is hard to read. I'll rename the reward to coins, ensureStat's parameter to key, and the value in progress to current. Because these are all locals or parameters of a private function, no caller outside the class is affected. I'm deliberately not folding the three level-based reward formulas into one helper, and I'm not touching the duplicate gifts_sent entry. The comment explains that entry is there to raise the chance of an early spot, and changing it would change which tasks get picked. Reshaping the pool or the seed is outside a readability change.

The same cleanup covers the friends panel. onFriendRemove actually rerolls explore towns, so it becomes onNewTowns. onTownJoin and onTownLeave accept and decline requests, so they become onTownAccept and onTownDecline. openFriendsFromHelp is reached from the thanks window, so it becomes openFriendsFromThanks. Those are referenced from the dispatch classes FriendsPanelSupplier, OnlineTownSupplier and PanelThunk by case number, and each of those call sites has to follow, or the build breaks. The literal 5 in paidLikesLeft becomes PAID_LIKES, so that constant must exist with the value 5. I still need to check how it is defined.

A test should fix the current behaviour so the renames can be checked. For a fixed seed, day, level and friend count, the built task list should have the same kinds, needs and coin values as before: level 10 gives 65 for the shared reward. There should be at most four tasks, with no repeated kind. progress should still clamp to 0..need: base 10, stat 14 and need 3 gives 3, and a stat below base gives 0. A missing stat should count as 0.